In VelroNiaController, the error handler passed to the offer-updates observer is declared with the type `of.b_2`. It needs to use the same handler type the observer wrapper expects, so that this file matches the other subscribers and the subscription code compiles against the current types.

Right now the attach path reads `offerUpdates` from the offer repository and wraps an `OfferEventHandler` in a `u60.i_2` observer. The error handler for that observer is the shared constant `r60.f_2.f`, held in a local typed `of.b_2`. The same pattern is in use in many other classes: ListBinding, ConnectionTracker, VelroNiaPushHandler, AnalyticsTracker, OrderPresenter and more. In those places the local's type is changing to `p60.f_2`. So `r60.f_2.f` is probably typed as `p60.f_2` now, and the old `of.b_2` declaration is probably now wrong.

The smallest fix is to change only the declared type of the local. The value and the observer wiring stay the same, and so does the offer-removals subscription that comes next. I could inline `r60.f_2.f` straight into the constructor, but keeping the named local matches the sibling files. The nearby `m60.m` and `u60.i_2` usages still need a look in case they changed as well. For a test, a build is the main check. A test could also confirm that the offer updates still reach `OfferEventHandler` once the controller is attached.